On the new group message screen, when sending fails the spinner keeps going even after the error toast appears, so the screen looks stuck. Also, if a newly picked image can't be loaded, the previous preview remains, wrongly suggesting an image will be sent.

The handler's case 225 only shows a Toast with msg.obj. Nothing hides the progress view with id pb, so after a failure the spinner runs forever and the user cannot tell the attempt has ended. I hide pb to GONE in that branch, before the toast. Whatever path shows pb probably needs no change, but I still want to check that other failure paths also hide it.

In the picked-image result, filepath is cleared when ImageUtil.getBitmap returns null. But setImageBitmap is only called in the else branch, so a stale earlier preview remains while nothing will be attached. Rather than adding an explicit clear in the null branch, I call imageView.setImageBitmap(bm) unconditionally, since passing null clears the image. A test should check that a failed decode after a successful pick leaves an empty preview and a null filepath, and that a 225 message hides pb.